The product card parcel no longer fits the reworked analytics mapper and basket-button parcel APIs. The `ContextMappers` object calls and the old basket-button companion calls are gone, so this class breaks the build. Callers that go through the product card parcel's companion also break. It needs to move to the current mapper and basket-button APIs without changing how a product card is written to a parcel, read back, or turned into `ProductCardData`.

Today `toProductCardData` maps the click measurement with `ContextMappers.toEvent`, and `fromProductCardData` maps it back with `ContextMappers.fromEvent`. The basket button is built through `BasketButtonDataParcel.fromData(data.basketButton)` and read with `BasketButtonDataParcel.createFromParcel(parcel)`. That last call only works if the basket button's companion is itself the creator. The analytics mappers are now top-level extensions, so `Measurement.toEvent()` goes one way. A single `toMeasurement()` goes back, and the recommendations screen already uses it for both plain and simple events. `BasketButtonDataParcel.fromData` is probably now an extension declared inside its companion, which means I have to import it through `Companion.fromData` and call it on `data.basketButton`.

For reading from the parcel, I go through `BasketButtonDataParcel.CREATOR` explicitly rather than relying on the companion's name. That way the call holds whether `CREATOR` is a field or the companion itself.

This class's own companion is named `CREATOR`, so anything that points at `ProductCardDataParcel.Companion` has to change too. The recommendations screen's `map(...::fromProductCardData)` is one such caller, and other references still need a look.

The read order in `createFromParcel` must still match `writeToParcel`: basket button first, then the measurement, then the fromPrice flag. I am not touching that sequence. A test should round-trip a `ProductCardData` through the parcel and back, with and without a fromPrice, and check that the basket button and click measurement come out equal.